After a timezone change, the watch face shows the correct hours but can keep showing the old date. The date stays on the zone the face started in, so after moving far enough east or west it shows yesterday's or tomorrow's date. A timezone change should update the displayed date as well as the time. There should also be a test that catches the wrong-day case.

When the service gets a timezone-changed broadcast, it resets `calendar` to `TimeZone.getDefault()`. It does the same on the visibility path, where it also reconnects the API client and acquires the wake lock. That is why the hours follow the new zone. The date is formatted through `longDateFormat` and `longDateFormatUS`, and these keep whatever zone they were built with. Nothing re-points them, so the date line stays behind on the starting zone's calendar day. The fix is to give both formatters `calendar.getTimeZone()` wherever the calendar's zone is reset: in the receiver and in the becoming-visible branch. Rebuilding the formatters would also work but would repeat their locale and pattern setup. Setting the zone keeps everything else about them unchanged.

For the test, the helper `at(hour)` already sets the default zone, sends `ACTION_TIMEZONE_CHANGED` and settles. I'll pull that sequence out into a `move(TimeZone)` helper so a test can pass in any zone. In the main clock test I record the starting raw offset before `start()`. At the end I move to a `SimpleTimeZone` nine hours east of it, then assert the texts contain today's MM/dd/yyyy date as computed from the new default calendar. The comment notes it is 15:xx there and already the next day, so this pins down the wrong-date bug.